In the airdrop calendar view model, the request handler passes an opaque collector object as the coroutine block, which makes the loading path hard to read. The request should read as a plain suspend call inside the launch, matching the other calendar and alert view models. Behaviour must stay the same.

Today, handling RequestCalendarsAirdrops calls uiScope.launch with AirdropCalendarCollector(this, useCase.entity) as the block. That object acts as the coroutine body, so a reader has to open it to learn that it requests airdrops for the filter and feeds the states to a collector. I am replacing it with a suspend extension on CalendarAirdropScheduleVM that calls calendarsService.requestCalendarsAirdrops(filter).collectLatest(DataStateCollector(this)). I call it from an ordinary launch lambda. An extension keeps the logic outside the class but still close to it. Because the extension reads calendarsService, that property can no longer be private.

Concurrency stays as it is. Each request still launches its own coroutine, and earlier ones are not cancelled. collectLatest only drops superseded emissions within a single call. A test should check that one request delivers the service's states to DataStateCollector, and that two quick requests both run.